When two callers request an upload for the same key, a listener can miss its result. The success or failure callback sometimes never reaches it. The task is picked up or created under a lock, but the listener is attached only after that lock is released. Every listener should reliably receive the outcome of the task it joined.

Right now the lookup in pendingTasks, the call to createUploadTask, the put and uploadTask.start() all happen inside synchronized(pendingTasks). uploadTask.addListener(listener) runs only after the block exits. In that gap a freshly started task can finish and dispatch its result, so the listener that asked for it is never called. The same can happen to a caller that finds an existing task just as it completes and is probably being removed from pendingTasks. For a new task the listener is also attached after start(), which widens the window.

I'll move addListener inside the lock. On the create path it goes before start(), so the first listener is registered before any work begins. On the existing-task path it goes in an else branch. Doing it under the same lock only helps if the dispatcher takes that lock when it removes a finished task. I still need to check this in the KeyedDispatcher callback. A test should start a task that completes immediately and assert that its listener is still invoked.